The integral records screen has small readability problems that are repeated across many activities. The response callback names its parameter `o`, which says nothing about what it holds. The status-bar check compares the SDK level against a bare `21`. Both should read clearly without changing behaviour. The spacer hiding and the response handling must behave exactly as they do now.

In MyIntegralActivity, showRecords receives a PagingIntegralRecordBean under the name `o`. It then reads the data, the code and the message from it in several branches. On a later page it steps pageNum back when the payload is missing or the code is not 101. Codes 121, 122 and 123 post a DisableData event. Any other code shows the message as a toast, where a null message turns into the text "null". Renaming the parameter to `bean` touches each of those reads and nothing else, so every branch keeps its conditions. In onCreate setup the bar is hidden when SDK_INT is below 21. I want that written as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the result stay identical. This is preferable to a local constant or a shared helper, because the platform already names the level and the class imports Build.

The same `< 21` check shows up in IntegralRuleActivity, the withdrawal screens, the footprint and collection lists, and several others, and the same `o` naming shows up in IntegralRuleActivity. I am changing them in the same pass so the project reads consistently. Nothing here changes behaviour, so a test only needs to confirm that the bar is still gone below Lollipop. It should also confirm that codes 101, 121–123 and the others still reach the same branches.